The receipt screen has no test for a user who presses Edit without loading an existing receipt, ticks an instalment and then saves. In that case the save should be refused with a clear message and no instalment should be paid. Without a test, a regression could quietly record payments against a receipt that does not exist.

On the receipt screen, C_Rcpt, Edit is meant to change a receipt that was loaded first. The risky path is this: a member is looked up by reg code, an instalment row is ticked, and the user presses Edit and then Save without ever loading a receipt. The update path should stop once it finds no receipt. It should not fall through and write instalment details. The screen probably already does this, so I only need to pin it down in ChittyTest, reusing the existing helpers: chitty, reg, dividend, and the Screen open, key, get and click helpers.

In the test I set up a chitty, a registration and one dividend. I open the screen, press Enter on txt_RegCode with "Rcptedit", and tick column 12 of tbl_Instalments on the EDT (event dispatch thread). Pressing btnEdit should raise no dialogs. Pressing btnSave should show exactly two messages, in this order: "Do you want to Update?" and then "Receipt not found, please load the Receipt....". Finally, C_Rcpt_Details should hold zero rows for the registration. That count is the real guard against anything being paid.